Room-type lookups on the room manager go through the oddly named `getRoomType2()`, which reads as if it were a second, different room type. I want every caller to use the one standard room-type accessor, so ban, unban, gift, seat and other room requests and checks all agree on a single, clearly named value.

Right now `BanListPresenter` calls `LantaRenManager.getInstance().getRoomType2()` next to `getCurrentRoomId()` when it fetches voice user info, bans a user and unbans a user. The ban call passes a fixed `banTime` of 1094004736L. It is unclear what the "2" in the name stands for. The same call appears in many places: presenters, slices, dialogs, the Zego token refresh and the join-room route. I will point each call site at `getRoomType()` and not keep the two names side by side. One name is what lets the odd one be retired later.

This only holds if `getRoomType()` returns the same value that `getRoomType2()` returns today. I still need to check that in `LantaRenManager`. Several callers compare the value directly. `isTeamRoom` and the online slice check for 2, and the finish and slide-panel `keepAlive` checks look for 5 together with room ownership. The value is read fresh at each call, and that stays as it is.

A test should confirm two things. First, ban, unban and user-info requests send the same room id and type as before. Second, the type-2 and type-5 branches behave the same.